The host's three dependency fields are called firstDependency, secondDependency and thirdDependency. The names say nothing about what each one holds, so call sites like the diagnostics fan-out are hard to read. Rename them after their roles, and name the host's batch-run method so it is clear it submits the work.

DiagnosticsSynclet reads three fields off SyntheticHost, casts each to wmx and calls d_3(), then passes the result to engine.runAll. It collects the three futures and joins them with PcpFutures.whenAll. The numbered field names hide what each dependency is. Elsewhere thirdDependency is cast to EventLogger2 for logging, which probably makes it the worker. I'm renaming the fields to callbacks, store and worker, and runAll to submitAll, which matches that the method hands back a future and does not block. A rename is better than adding comments at every call site, because the meaning then travels with the field.

The order of the three futures stays as it is. The whenAll join and the handleResult chaining on this.executor stay too. Every reader of the old names has to move in the same change. DuplicateKeyMerger and RefreshEnqueueFunction log through thirdDependency, and those reads become worker. I still need to search the project for any other references. Behaviour should not change, so the existing tests are the check. They should confirm that all three d_3 results are still submitted and combined, and that the duplicate-key and missing-data events still go to the same logger.